The equals and hashCode methods in RouteKey and the related value classes copy fields into throwaway locals (geoPoint, geoPoint1, otherPoints, value6, value7) before using them once. This makes simple comparisons hard to read and review. Tidy these methods so that fields are used directly, while equality and hash results stay exactly as they are.

In RouteKey.equals, obj.points is copied into a raw List local named otherPoints before passing it to points.equals. home and obj.home are copied into geoPoint and geoPoint1 and then handed to F1.j_2.a. In hashCode, value6 is declared on one line and assigned on the next, and the final sum goes into value7 only to be returned. None of these locals does any work. They only add names a reader has to track. I will pass the fields straight through, declare value6 where it is assigned, and return the last expression directly. The argument order and the null handling for home stay exactly the same, so the behaviour cannot change: F1.j_2.a still compares home, and hashCode still maps a null home to 0.

I will not touch the existing intermediate hash variables such as value4, value5 and i, because that would be a larger rewrite. Detour, Obstacle and Estimate get the same cleanup, and ObstacleEvent gets descriptive parameter and local names, so the value classes read alike. A test should check that equal keys, including ones with a null home, give equal hash codes, and that each field difference still breaks equality.